The permission tips dialog has confusingly named locals and parameters. `widthz` is meant to be the total width of the permission grid. `mOnClickListener` is a method parameter that uses the member-field prefix. `onCreateView` creates a throwaway variable only to return it. I want these cleaned up so the code reads clearly and matches the naming style being applied across the SDK, with no change in behaviour.

In GDPermissionTips, the layout setup computes `widthz`. It starts as the column width. When `listPermission` has more than one entry, it becomes `width + (width + gap) * (size - 1)`. It is then fed into the LinearLayout params of `gd_gridview`. The name says nothing about what it holds, so I'm renaming it `gridWidth`. The arithmetic and the `size() > 1` condition stay exactly as they are. `setOnClickListener` takes `mOnClickListener`, and the `m` prefix wrongly suggests a field, so it becomes `listener`. The field `clickListener` and the fluent `return this` are unchanged. `onCreateView` can return the result of `View.inflate` directly.

These are purely local renames, so no caller or public signature changes; the method name and parameter type of `setOnClickListener` stay the same. The same convention pass also touches other files: `PositiveButton` → `positiveButton` in GDRetryTips, `asserts` → `assets`, and `resultCode` → `requestType` in TestActivity's callbacks. A test would only need to confirm that the grid width and the click callback behave as before.